The sign-flow test covers an approver agreeing to a material pick sign and checks that the agreed sign shows up in the statistics. It never covers the other outcome. Nothing checks that a refused pick sign stays out of the data pages. A refused 螺纹钢 pick could still lower the stock figure in 库存数据统计 or add its amount to 按人材机统计, and no test would catch it. Extend the scenario so the approver refuses the newest 螺纹钢 sign with an opinion, and confirm that both statistics pages ignore it.

Today the test runs the approvals and then asserts on the collected states: "Y" for 水泥30 and "D" for 螺纹钢12. It stops there. A second 螺纹钢 sign is still pending in the approval list, sitting above the seeded one. I want to refuse that sign through the UI and check the stock and money totals afterwards. The car flow in the scan tests gets the same check, with a refused 混凝土罐车 sign that must stay out of 按人材机统计.

The pending list is a RecyclerView (R.id.rv) in NewApproveListFragment. The wanted row may not be on screen, so I wait with Launcher.idleUntil and, once the adapter holds more than one item, scroll to position 1 until "螺纹钢" appears. On ApprovePickMaterialDetailsFragment I first assert that an order number matching CK- plus 14 digits is displayed, so I know I opened a real outbound sign. Then I type "规格不符" into et_approve_opinion, tap btn_disagree, and wait until the fragment is no longer added. Going through the UI rather than the service exercises the refuse path the user actually takes.

Next I go to 工作台, 数据管理, 库存数据统计. There 螺纹钢_HRB400 must show 100 again, not 88, so the refusal restores stock. Back via ivBack, then (按人材机统计): ￥13500 must be shown, 螺纹钢_HRB400 must be absent, and ￥50400 must not appear. I build the statistics assertion messages from Launcher.texts so a failure prints the screen contents.